In Session, getCameraPreviewWH names its screen-size parameters mViewWidth and mViewHeight. The m prefix makes them look like member fields, so anyone reading the portrait/landscape mapping can't easily tell whether the method uses the values passed in or stored state. In the hit-test handling, the result is held in a bare i, which hides that it is a hit count. Both names should state what the values are, with behaviour unchanged.

getCameraPreviewWH takes a screen point and the view size and maps the point into camera-image coordinates. In portrait it rotates the point (x becomes y, y becomes width minus x) and swaps width and height into renderWidth and renderHeight. In landscape it copies them straight across. It then does an aspect-fill mapping. The size arguments are called mViewWidth and mViewHeight, which is the field naming convention. A reader can easily assume the method reads stored view geometry, and the comment about a zero view size adds to that. Renaming the arguments to screenWidth and screenHeight makes it plain that the caller supplies them. I also rename the hitTest result in the hit-event branch from i to hits, since it goes to onHitFinished beside the matrix, type and point id, and a loop-style name hides that.

This is a rename only, so the arithmetic and branches stay identical. The one real risk is shadowing. If the class has actual fields called mViewWidth or mViewHeight, the old parameters were hiding them. After the rename, any leftover reference to those names inside the method would quietly read the field instead of the argument. I need to check that every use in the method body is updated and that none remain. Known point mappings, such as the commented example of a 640x480 image in a 1280x720 landscape view, should come out unchanged for both orientations. Callers pass arguments by position, so they need no edits.